The confirm-order adapter, like several other list adapters in the app, extends and overrides RecyclerView types through the short nested names `a` and `t`. These names do not line up with the RecyclerView API the project builds against, so the adapters can't compile against it. They need to use the real Adapter and ViewHolder types so the order confirmation screen builds and works again.

ConfirmOrderAdapter is declared as extending RecyclerView.a parameterised with RecyclerView.t. Its onCreateViewHolder returns RecyclerView.t, its onBindViewHolder takes one, and the inner Holder class extends it. It is unclear what `a` and `t` are meant to be. From how they are used, they are plainly meant to be RecyclerView's Adapter and ViewHolder. Against the real library those nested names probably don't resolve, so the class and its overrides break. The fix is to name RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in all four places. Using the typed Holder as the generic parameter would also work, but that changes the method signatures and casts more than this needs. The method bodies, including the cast to Holder and the inflate call with a null parent, stay as they are.

The same substitution is needed in the other adapters that use the short names: StudyAdapter, SourceAdapter, ShopListAdapter, ClassDetailAdapter, StudyRecommendItemAdapter, CollegeMoreAdapter, and probably more. Any callers referring to these types should be checked. The test is that the project compiles, and that the confirm-order list inflates and binds each merchant's order without a class cast failure.